WorldViewImpl still walks its collections with raw Iterator objects and casts every element by hand, even though the collections already hold known element types. This produces unchecked and raw-type compiler warnings and clutters lookup code with casts that the type system could check for us. I want the concept, referent and event lookups and the event-ordering helper to use properly typed iteration with no redundant casts. Everything they return, and every match they find, should stay exactly as it is now.

Today the concept lookup by ID, contains(Referent), orderSetOfEvents, existReferent and getEvent each take a raw Iterator and cast the result of next() to Concept, Referent or Event. getEvent even casts ev to Event after it is already declared as an Event. The casts exist only because the iterator is untyped, so parameterizing the iterators with the element type makes them unnecessary. allConcepts is already a Set<Concept> and the parameter of orderSetOfEvents is a Set<Event>. The referents and events fields still need a look: they must be declared with Referent and Event element types, or typed iterators will not compile without warnings.

I am keeping the explicit iterator loops and not converting them to for-each. Several of them stop early through the found or exists flags, and the concept lookup reads the loop variable after the loop ends. Keeping the loop shape preserves that behaviour with the least risk. orderSetOfEvents could copy the set straight into the list, but a minimal edit keeps the scope to typing. The same cleanup applies elsewhere: the chronology translator's preceding-event loop, and the visitor accept methods in EventImpl and CompositeReferentImpl. For CompositeReferentImpl, passing this without the cast probably still selects the CompositeReferent overload, because that is the more specific type. I need to confirm that against the visitor's overloads.

Tests should pin down the current behaviour. ID matching ignores case. getEvent does not stop at the first match, so it returns the last matching event, and it takes its null path when nothing matches. contains relies on equals. orderSetOfEvents returns the events in their natural sort order.